When a new player taps ready on the main menu, the game scene starts the tutorial, but its move hint never appears. The hand and hint sprites that the HUD has just spawned are taken away again during the scene reset, so a first-time player starts with no guidance. The move hint should be visible when play begins. The first touch on the move area should fade it and move the tutorial on to the fire hint, and a regression test should guard this flow.

In GameScene's reset, hud.reset() runs right after clearEntityModifiers() and clearChildScene(). Later, among the long run of pool cleanups, comes HandSpritePool.getInstance().recycleAll(). The HUD spawns the tutorial hints while it resets, probably including the "t_7.png" move hint, and the later recycleAll then throws away those fresh hints along with any left over from the previous run. So the tutorial's first step has nothing on screen.

The fix is ordering. I move recycleAll so it runs just before hud.reset(). That clears only the last run's hints, and the ones the HUD creates for this run stay. I could instead keep recycleAll where it is and have the HUD spawn its hints later, but that would spread the tutorial's timing across more places. Clearing before spawning is the smaller, clearer change, and I'll leave a short comment explaining why the order matters. I still need to check that nothing between the old and new positions spawns hand sprites it expects to keep, or depends on them being gone.

The test goes in MissionRulesTest, which already drives the activity. It opens the menu, taps scene 11's "readyButton", and waits until the game scene is active and the HUD's inputEnabled is true. It then checks that the "t_7.png" sprite is visible. Next it sends an ACTION_DOWN to the HUD's joystick and runs a few frames. Finally it checks that GameData's tutorial step is 1 and that a "t_9.png" fire hint exists. That covers both the bug and the first step forward.